getAPNType never reports Bluetooth or VPN connections: when the active network is Bluetooth tethering or a VPN it returns "0", as if the type were unknown. It should return "25" for Bluetooth and "26" for VPN, so analytics and network-dependent logic can tell these connections apart.

Today the TYPE_BLUETOOTH and TYPE_VPN checks sit as else-if branches inside the mobile handling block, chained after the inner condition that leads to the radio-type switch. That inner condition is probably the TelephonyManager null check. So the Bluetooth and VPN comparisons run only when the network has already been classified as mobile, and a mobile network can never also have type Bluetooth or VPN. Those branches are dead, and real Bluetooth and VPN networks fall through with the default "0".

I'm moving both checks up one level, into the same chain that tests the top-level network type. They then sit beside the Wi-Fi and mobile cases and no longer depend on the mobile branch. The mobile path keeps its switch, which still yields "-1" for an unlisted radio type. A mobile network with no TelephonyManager still gets "0". I'm also updating the method's header comment so it lists "25" and "26". Tests should mock the active NetworkInfo and check three cases: TYPE_BLUETOOTH gives "25", TYPE_VPN gives "26", and a mobile network without a TelephonyManager still gives "0".